The root-restriction block page, shown for a rooted device or a system-down destination, fails when it opens. Its view model cannot be created because the view model factory it relies on is never supplied. The screen needs to open reliably, so users see the block message and its single action.

In FragmentRootRestriction, viewModelFactory is declared as a lateinit var, and the RootRestrictionViewModel delegate built by viewModels reads it. Nothing marks the field for injection, though. When the fragment first touches the view model, the lateinit access probably throws an UninitializedPropertyAccessException. The class already imports ViewModelFactory from the androidinjectionmodule package, which suggests a Dagger-Android setup. So the cleanest fix is to annotate the field with javax.inject.Inject and let the injector fill it, the same way other fragments in the project presumably do. Building the factory by hand inside the fragment would be the other option, but it would bypass the project's graph.

Field injection only works if the fragment is actually reached by the injector. I still need to check three things. First, that the fragment has a binding in the relevant Android injection module, such as a ContributesAndroidInjector entry. Second, that BaseBindingFragment2 or the fragment's onAttach calls AndroidSupportInjection. Third, that RootRestrictionViewModel is registered in the view-model map so the factory can build it. A test should launch the fragment and assert that the view model resolves without an exception.